In StartActivity's "next training" block, the two TextViews holding the title and subtitle are called tv and tv1. Those names say nothing about which view is which, so the code is harder to read and edit. The variables should say what they hold, with no change in behaviour.

When trainingStep is not null, the fragment looks up two TextViews inside nexttraining. One is textView_start_nexttraining_title, which gets the formatted "%d. Woche | %d. Trainingseinheit" string built from getWeek_no() and getSort(). The other is textView_start_nexttraining_subtitle, which gets getTitle(). Both are stored in throwaway names, tv and tv1, and a reader has to check the resource IDs to tell them apart. I'm renaming them titleView and subtitleView to match the IDs they come from.

This is only a rename. The lookups, casts, format string and setText calls all stay as they are. The two variables are local to this block, so nothing outside needs to change. I'll still check that neither name is already declared in the enclosing scope, and that no later line in the method uses tv or tv1. I'm leaving ll alone to keep this change small. No new test is needed beyond confirming the screen still shows the same title and subtitle.